ReviewTransactionViewModel_Factory implements a `Provider` type imported from a package named `provider`, not the standard Dagger factory contract. The factory should be typed the way Dagger expects, so Hilt can wire the view model through the usual factory contract. The other view-model factories should follow the same contract, so the generated code is consistent and builds against the real Dagger/javax APIs.

Right now the factory declares `implements Provider<ReviewTransactionViewModel>`, where `Provider` comes from `provider.Provider`. Its constructor-held fields are also typed as that same `Provider`. That ties the class to an odd package rather than to the injection API that Dagger components pass around, so the class probably doesn't line up with what the component expects. I'll switch the class to implement `dagger.internal.Factory<ReviewTransactionViewModel>`. I'll also import `javax.inject.Provider` so the dependency fields such as `attachmentRepositoryProvider` and `cashReconciliationRepositoryProvider` use the standard provider type.

The same fix has to go into the sibling factories too: AccountViewModel_Factory, LicensesViewModel_Factory, NonFaViewModel_Factory, NonAmmSuccessViewModel_Factory, and the KeyModule_ProvideFactory classes. In those last ones, the unclear null-check helper also becomes `Preconditions.checkNotNullFromProvides`. I still need to check that the `get()` body and the static create/newInstance helpers compile against the new types. A test should pin down that each `get()` builds a fresh instance with the injected dependencies.